The NMR prediction window wires its listeners by comparing event names against hand-typed strings like "coupling", "frequency", "moleculeChanged", "tautomersChanged", "selectionChanged" and "moleculeUpdatePropertyKey". It treats a dialog result of a bare 0 as confirmation. If any of these names is renamed or mistyped at the source, the listener silently stops firing: the copy action, frequency menu, prediction restart or molecule update just stop working, with no compile error. The listeners should stay in step with the classes that fire the events, and dialog checks should say plainly that they mean OK. Behaviour must not change.

The settings listener in the NMRPrediction constructor compares the property name with the literal "coupling" to toggle couplingCopyAction. It compares with "frequency", or accepts a null name, to resync the frequency selection against NMRSpectrum.getMeaningfulFrequencies(). The target listener restarts the prediction on "moleculeChanged", "tautomersChanged" or "selectionChanged". The result-view listener calls updateMolecule on "moleculeUpdatePropertyKey". In the solvent and tautomer dialogs, only a result equal to 0 applies the user's choice. Every one of these relies on a value defined somewhere else and copied here by hand.

The risk is drift. The firing side lives in NMRPredictionSettings, NMRPredictionTarget and NMRResultView. If someone renames an event there, this class still compiles but quietly ignores the event. The bare 0 is harder to read: a reader has to know that it is the OK code of a JOptionPane-style dialog.

I'll point each comparison at the key constants those three classes expose: PROPERTY_KEY_COUPLING and PROPERTY_KEY_FREQUENCY on the settings, PROPERTY_KEY_MOLECULE, PROPERTY_KEY_TAUTOMERS and PROPERTY_KEY_SELECTION on the target, and PROPERTY_KEY_MOLECULE_UPDATE on the result view. Firer and listener then share one definition. I could add private copies of the strings in this class instead, but that keeps the duplication and the drift. For the dialogs I'll compare against JOptionPane.OK_OPTION, which is 0, so the meaning becomes explicit. The comment about the solvent event should name the constant rather than the old literal. I'll keep the null-or-frequency check and the null guard before the coupling comparison exactly as they are, so a null property name still triggers the frequency resync.

This only preserves behaviour if the values really match, so I need to confirm a few things. Each constant must hold the same string that was hard-coded here; above all, PROPERTY_KEY_MOLECULE_UPDATE must still be "moleculeUpdatePropertyKey". The firing code should use the same constants too. InputDialog.showDialog and ValidatedInputDialog.getResult must actually return JOptionPane option codes; otherwise OK_OPTION is the wrong name, even though the number agrees. JOptionPane also needs to be imported in this file, which still needs a look. The coupling branch still casts the new value to Boolean, so that event must keep carrying a Boolean.

A test should fire property changes on the settings, target and result view using the constants. It should check that the copy action's enabled state follows the coupling event and that a null or frequency event resyncs the frequency selection. It should check that each of the three target events restarts the prediction while the solvents event does not, and that the result view's update key calls updateMolecule. For the dialogs, an OK result should apply the solvents or tautomers to the target, and cancel or close should leave the target unchanged.